When the buyer verification screen is recreated from saved state, for example after the process is killed, its first verification request goes out before the saved application id is back. It may lack the right client id. The restored id should be used from the very first request.

Today the activity puts `InAppPaymentsSdk.squareApplicationId` back from the bundle under `APPLICATION_ID_KEY` inside `onRestoreInstanceState`. Android calls that after `onStart`, so it runs after `onCreate`. The first request is issued further down in `onCreate` and reads the id, so on recreation it runs with whatever the fresh process holds. I'll read the id from `savedInstanceState` at the top of `onCreate`, right after `super.onCreate` and before `setContentView`. On a first launch the bundle is null, so nothing is set.

Starting the request later, from `onRestoreInstanceState`, would not work, because that callback only fires when there is saved state. `eventLogger.onRestoreInstanceState` stays where it is, since events are batched later. The test should recreate the activity from saved state and check that the last `/v2/verifications` body carries the restored `client_id`, along with the events batch.